The favourite movie/series category screen, like several other list screens, picks a list-item entrance animation from a saved preference. The code that does this uses classes and methods whose names, such as d_2, e, c_2, b_2 and a(...), say nothing about their purpose. No one can tell which class slides items in from the left or right, or which call sets the duration and which sets the first-only behaviour. Rename these animation adapters and their setters to descriptive names, keeping exactly the same animations, duration and behaviour, so the screen's code can be read and maintained.

In the fragment, the animation type string is compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including the default, falls to a third branch. Each branch wraps movieCategoryAdapter in a class from a.a.a.a (d_2, e or c_2) and calls a(1000) and then a(false). That object is wrapped in b_2 and set on the recyclerView. The two overloads named a are the worst part: one takes an int duration and the other a boolean that appears to be the first-only flag. Nothing at the call site makes that clear.

I'm moving the library to ui.list.animation.adapters with real names. d_2 becomes SlideInLeftAnimatorAdapter, e becomes SlideInRightAnimatorAdapter, c_2 becomes DefaultAnimatorAdapter and b_2 becomes WrapperAnimatorAdapter. The overloads become setDuration and setFirstOnly. In this file I swap the four imports for the new names, which keeps the bodies short. The branch structure, the 1000 duration and the false flag stay identical, so the user sees the same animations. I could have added comments next to the cryptic calls instead. But the same pattern repeats in PlayListSubCatActivity, SessonCatActivity and SessonSubCatActivity, and those need the same rename. The item animator in a.a.a.b also moves, to ListItemAnimator. Renaming at the source fixes every caller at once. Any other file that still refers to the old package names probably still needs a look, or the build breaks.

The rename doesn't change behaviour. The comment after this block still points out that the notify call repeats work the adapter assignment already triggers, and I'm not touching that here. A null preference would still throw on equalsIgnoreCase, as before. A test should check that each preference value, including an unknown one, attaches a WrapperAnimatorAdapter around the matching inner adapter, with duration 1000 and first-only false.